The clear-cache dialog in settings needs a tappable choice for each kind of stored record, showing an icon, a title and a short note on what it removes. That way users know what each tap deletes before anything is cleared. The options should match the dialog's existing cancel button in look.

Today the dialog ends with a full-width outlined cancel button: 12.dp rounded corners, a 1.dp cardBorder stroke and textSecondary content. I want each clearable kind to appear as a row in that same style, so the options and cancel look like one group. Writing out a button, an icon and two text lines for every kind would repeat the same styling. I'll add one small private composable instead. It takes an emoji, a title, a description and an onClick. It is an OutlinedButton of full width with the same shape and border. The emoji is text at 20.sp. Beside it, a Column with weight(1f) and 12.dp start padding holds the title in textPrimary at 14.sp SemiBold, and the description in textSecondary at 12.sp. Because of the weight, a long description wraps inside the button instead of pushing it wider.

I don't set outlined button colours here, because both text lines carry their own colour. I still need to check that the imports for sp, FontWeight, padding, Column and textPrimary are present. The callers that list the actual kinds, and whatever each one clears, have to be wired up separately. I also need to check how the new SettingsScreen opens this dialog through ShowCacheDialogAction, and whether anything here needs wider visibility, as other settings pieces now do. A test should check that tapping each option fires only its own callback, and that the title and description both render.